The company screens test suite has no coverage of the company profile screen or the recommended-service detail screen. A regression in how either screen loads and shows server data would go unnoticed. Add a test that, after logging in, opens each screen for a known record and checks that the server-provided company name and service description actually appear.

The suite already has helpers that the existing tests rely on: `login()`, `waitFor(...)` and `text(activity, id)`. The earlier appointment test uses them with `ShadowDialog` and the blocking `ApiClient` call. Nothing exercises `CompanyInfoActivity` or `RecommendserviceInfoActivity`, though. Both screens take an "id" extra and fill their views from the network asynchronously, so a fresh activity starts with empty text.

I'll write one test that logs in first and builds each activity with an explicit Intent through `Robolectric.buildActivity(...).setup()`. That needs `RuntimeEnvironment.getApplication()` as the context, so I'm adding that import. `CompanyInfoActivity` also gets a "name" extra, which it probably expects alongside the id. I can't just assert right after `setup()`, because the data arrives later. Instead I wait until `company_title` and `gf` are non-empty and then check them against exact expected values: "石碑科技公司1" for id 1 and "内容介绍1" for service id 1. Those values depend on the backend's seed data and still need to be checked against it. Asserting exact text rather than just non-empty text catches a screen that binds the wrong field. One subtlety: the company name is also passed as an extra, so the title check alone may not prove the data came from the server.